The class that holds the app's SharedPreferences store is called ShapeType, so settings code reads as if preferences belonged to a shape. This misleads anyone reading or changing settings code. The holder should carry a name that says it is the app's settings store, and every caller should use that name.

In this setter, the push and auto-play toggle branches unbox the Boolean, update the in-memory state, then read ShapeType.preferences. They only write through an editor when that store and its editor are non-null. The class's own doc says it holds the settings store, and that its single instance is also the rectangle shape. So the name only reflects the second role, and every settings path reads oddly. I'm renaming the class to AppSettings rather than splitting the shape out. The code that uses it as a rectangle, such as ShapeDefaults.RECTANGLE and SharedHelpers.DEFAULT_BORDER, can then keep working with the same INSTANCE and no change in behaviour.

Here I only swap the reference and the matching comment. The order stays state first, then an optional persist. The null-preferences path still leaves only the in-memory value changed. The other callers need the same swap: SearchHistory, ActionDispatcher, SettingsScreen, the application startup that calls init, and the imports in the Robolectric tests. Existing tests like storedSettingsAreLoadedAtStart and SettingsTest should still pass once they read AppSettings.preferences. That pins down that stored values are loaded and written exactly as before.